Disconnecting can be silently lost: if a heartbeat check is still in flight when disconnect is requested, the disconnect request is never sent, so the session stays up. Disconnect should always reach the server, and the checking state must stay consistent across threads.

Right now disconnect spawns a thread that routes the disconnect URL through checkState. checkState returns early whenever checking is true, and only the handler clears that flag on success or error. So if a heartbeat tick happens to be running when the user disconnects, the disconnect is skipped entirely rather than queued. Also, checking is a plain boolean read and written from the timer thread, the disconnect thread and whatever thread the handler runs on, with an unsynchronized check-then-set in checkState, so two callers could both see false and send.

I'll have the disconnect thread call sendHttpRequestGet directly with the handler, bypassing the one-at-a-time gate; a disconnect shouldn't be throttled like a heartbeat. I'll make checking volatile so the handler's reset is visible, and make checkState synchronized so the test and set are atomic between timer ticks. One thing to look at: the disconnect response now goes to the same handler, which probably clears checking too, and that should be harmless. A test should start a check that hasn't completed, call disconnect, and assert the disconnect request is still issued.